The menu screen and the rate-us dialog ask the application object for its preferences editor under a name that no longer matches that object's accessors, so they do not line up with it. The sound toggle, the open counter and the premium flag must keep saving to the same shared preferences. Tests need to seed those values and read them back, and a relaunch must restore them.

ActivityMenu asks appObject for an editor through getEditor() in three places. The sound toggle puts TTSSound and then commits through a second getEditor() call. The open-count logic puts OPENCOUNT and applies it. savePremiumState puts premiumKey and commits through another separate call. The application class exposes getPrefs() and getPrefsEditor(). It holds a single editor created in onCreate, and its comment says callers put in one call and commit in the next. So every caller only has to move to getPrefsEditor(). The put-then-commit split keeps working because each call returns that same editor.

I could fold each put/commit pair into one chained call. But that changes more than the rename needs, and the shared editor already makes the split correct, so I leave the shape alone. RateUsDialog calls getEditor() the same way, for the 99999 and 0 OPENCOUNT writes, so it moves to getPrefsEditor() too. Other callers probably need a look. The tests should check three things. Tapping sound writes TTSSound=false to getPrefs(), and a relaunched menu shows soundoff_selector. A seeded OPENCOUNT is honoured. Writing PremiumKey=false hides iv_removeads on the next open.